The send-to-classes screen still builds on project-local copies of Kotlin's function, lazy and unit types. Now that the Kotlin adapters it uses, like PushClassAdapter, work with the real Kotlin standard library types, the screen should use those same types too, so callbacks and lazy fields line up across the Java/Kotlin boundary.

Right now this screen imports Function0, Function1, Lazy, LazyKt and Unit from the unnamed package, while PushClassAdapter, which is Kotlin, now imports kotlin.Unit. Any callback the screen gets back from the Kotlin side has to be typed as the real kotlin.jvm.functions type, or it will not type-check. The same import switch is going on across the other screens and view models, so this file should follow that pattern rather than keep its own copies.

I'm switching those five imports to kotlin.jvm.functions, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. Lambda, Intrinsics and the rest of the unnamed imports stay. Two call-site details still need a look. The unnamed LazyKt exposes lazy as a(...), so calls to a in this file probably have to become lazy(...). And the unnamed Function1 routes invoke through e, so any Function1 here written against e probably has to implement invoke instead. The screen should compile against the Kotlin adapter's callbacks, and its lazy fields should still be created only once, on first use.